Several local names in the weather screens say something other than what they hold. The lat/lng forecast handler keeps its result object under a "ByVillage" name, even though it reads GetSkyMetWeatherForecastMobileByLatLngResult. The boolean that marks the first forecast tab is called just "flag". The request parameters for the thunder alert call sit in a variable named "myjsonObject". Anyone reading the code is misled or has to trace each value to learn what it is. Rename these so the names match their contents, and leave behaviour exactly as it is.

In BaseActivity, the lat/lng forecast callback reads the "GetSkyMetWeatherForecastMobileByLatLngResult" array into a variable named for that result. It then takes the first element into GetSkyMetWeatherForecastMobileByVillageResultObject. After that it pulls LocationId, WeatherObject and BlockName out of that object. The "Village" in the name is wrong, because a reader would assume the by-village endpoint produced the data. I rename it GetSkyMetWeatherForecastMobileByLatLngResultObject to match the array it comes from. CurrentLocationDetailActivity has the same confusion, and there even the array variable carries the Village name. Both files have to change together, or the naming stays inconsistent.

The private boolean flag drives the tab building. updateThunderAlert sets it to true. The loop that builds fragments checks it and clears it on the first pass, so only index 0 gets thanderAlertList and every later tab gets null alerts. The comments already describe it as marking the first tab, so isFirstTab is the honest name. I also update the comment in updateThunderAlert so it names the renamed field. The second comment, "The flag is cleared on the first pass", still reads correctly as English and can stay.

The JSONObject passed to GetThunderAlertMobile only holds "regionIds" from regionalIdList, so paramsJsonObj says what it is. Related spots in other classes need the same kind of treatment. LocationUserInterfaceActivity has a local Intent variable that shadows the class name, StationJsonObject holds block data, populateStationDropdown fills the block dropdown, and corridorArray holds district names. FragmentWeatherDetail.newInstance takes a WeatherObject under the name _dataHourlyDetails. LandingPageActivity uses intentBtnPage1 and intentBtnPage2. Each of these is a local or a parameter, apart from populateStationDropdown, which is public. Before I rename that one I should check for any other callers across the project. There is probably only the call inside the block-service branch.

I could add comments explaining the misleading names instead. But the comments would sit next to names that still contradict them, and these are private fields and locals, so renaming costs almost nothing. I deliberately leave the JSON keys, the bundle keys "ARRAYLIST" and "THENDERALERT", thanderAlertList and the _thenderAlert parameter unchanged. The keys are a contract with onCreateView and with the service, so touching them would change behaviour. The misspelled alert names belong to a wider surface that I won't chase here.

Edge cases are about not changing meaning. In the tab loop, isFirstTab must be read and cleared in exactly the same spots flag was. In the Intent rename, the static Intent.FLAG_ACTIVITY_* references must keep resolving to the class. Once the local is lowercase that is unambiguous, but I have to make sure I don't accidentally rewrite them. The ordering note also still holds: CurrentLocationId has to be set before webServiceForWeatherAlert runs. I keep that code in its existing order.

No behaviour changes, so there is nothing new to assert. A useful check is still one that pins down the current behaviour across the rename. Given a lat/lng response with several WeatherObject entries, only the first fragment should receive the thunder alert list and the rest should get null. CurrentLocationId and currentLocationIdFromService should both equal LocationId. A missing or empty result array should leave weatherObjectArrayList untouched. Compiling the whole project confirms that no caller of the renamed public method was missed.